Cached downloads end up in the wrong place and are recorded wrongly. Every full download goes into one shared buffer file in the app's cache directory, so a finished track never lands at its own download location, and a restarted download can carry over its old byte count into the progress it reports. When a task reports back, its values are copied into cache entity fields that don't line up with the Cache table's columns. Each track should download to its own file, progress should start from zero, and size, progress, state, bitrate and the other fields should land in the right columns.

Right now the sync step in DownloadTask copies the download info into the entity using the info-side names: total, current, state, label, code, detail, remark, url, memo, note, extraCode, extraValue. Those are not the entity's columns. The entity describes the Cache table, and DownloadCache.toContentValues reads fields like fileSize, progress, downloadState, bitRate, localMusicPath and dateTime. I'll map each field to its column. total goes to fileSize, current to progress, state to downloadState, label to samplingRate, code to duration, detail and description to artistName and albumName, remark to localMusicPath, the three URLs to their online columns, extraCode to collect, and extraValue to dateTime. This is the reverse of the mapping DownloadCache uses when it fills the task before calling download, so a round trip should give back the same values.

The file problem is in the full-download branch. It only runs when the stream is open and getContentLength is positive. A missing length of -1 still fails the attempt, and I'm leaving that alone. The branch always writes to "BufferFile.dat" under getCacheDir(), which every track shares. I'll write to FileUtils.getDownloadPath for the track's musicId instead, and still delete any earlier file first, since a full download starts over. I'm not keeping the shared buffer and copying it afterwards, because the track would then be at risk between the write and the copy. Because the file starts over, info.current also has to go back to 0 before writing. Otherwise progress is counted on top of an earlier attempt's bytes and can go past total. DownloadCache sets musicId from id before the task runs, so the path should be stable for each cache row. I still need to check that getDownloadPath gives the same path the rest of the app treats as the track's local file.

The URL lookup will call the fetcher's requestSignedUrl in place of getDownloadUrl, for both the chosen quality and the MP3-192K-FTD fallback. The fallback still sets bitrate to 192. I need to confirm the fetcher's signature and which other callers use the old method.

A test should run a full download for a known musicId. It should check that the file ends up at the download path and not in the cache directory, and that an existing file there is replaced. Progress should start at 0 even when the info came in with a nonzero current. After the sync, the values written to the cache should put size, progress, state, bitrate and the path, URL and date fields in their own columns. A case with no URL for the chosen quality should end with bitrate 192.